IndexedProvider only ever hands back one of the two static dispatcher values in M_2, chosen by index. Screens that pass in their own provider module, such as a view-model's dependencies or the providers map, get a dispatcher instead of the object for that index. They need the indexed object built from their provider.

Today get() ignores what kind of object `module` is. It switches on `index`, passes the chosen static value through CommonFunctions.checkProvided, and returns one of M_2's dispatchers, with M_2.b as the default fallthrough. When a screen supplies its own provider (something implementing c) as the module, that provider is never consulted. So the caller gets a dispatcher where it expected, say, a view-model dependency. The fix belongs at the top of get(): if `module` is a c, delegate to a wrapper that builds the object for `index` from that provider.

I put this in a WrappedProvider rather than more cases in the switch. The switch is keyed only on index and knows nothing about the module, and the existing comment warns that unmapped indices silently fall to M_2.b. WrappedProvider still needs to map each index correctly.

A test should confirm two things. A c module gets its own provider's result for a given index. A non-c module still gets the same M_2 values as before.